Program alerts never go off on newer Android. The scheduled broadcast is implicit, so on Android 8 and later it reaches no manifest receiver. On Android 12 and later, creating a PendingIntent without declaring mutability fails. Scheduled alerts need to fire reliably on current devices.

AlertScheduler builds an Intent with only the action "nl.melveza.android.alarm.receive", adds the programId and notificationId extras, and wraps it with PendingIntent.getBroadcast using flags 0. Since Android 8 an implicit broadcast is not delivered to receivers declared in the manifest, so the app's VMAlarmReceiver probably never sees it. On Android 12 and later, a flags value of 0 with no mutability flag is rejected when the app targets that level. I'll scope the intent to our own package with setPackage(context.getPackageName()). That keeps the action string the receiver already matches and avoids hard-coding the receiver class here. I'll also pass FLAG_IMMUTABLE, because nothing needs to fill in this intent later.

The request code stays nextNotificationId. Reusing an id still matches the earlier broadcast, so set() replaces it and cancel() finds it, and the package is part of that match. Pending alarms from older installs may not match once the package is set, and that needs a look. A mutability fix also applies to the widget's PendingIntents, though the click template is filled in per row and needs FLAG_MUTABLE. Tests should pin that the scheduled intent carries our package and both extras, and that rescheduling with the same id replaces the alarm rather than adding a second one.